Recipe screens and adapters compare the recipe type against a bare literal 1 to decide whether a recipe is private. That decides image quality, tap-to-fullscreen, labels and layout. The meaning of "1" is only explained in comments, and it is repeated in many places. Replace these magic numbers with a single named notion of "private recipe" so the intent is clear and consistent everywhere.

In this fragment, recipe.getType() is checked against 1 three times. A non-1 type picks the "crop-420x280-lq" size. On a portrait tablet, type 1 gets "500". openRecipeImageFullscreen opens RecipeImagesGridActivity_ only when the type is not 1. The same literal appears in the tile view, both tile adapters, the ingredients fragment, the images grid adapter, the content images fragment and RecipeActivity, where 1 means a private recipe. I want one constant on RecipeBase, TYPE_PRIVATE, and every comparison pointed at it. RecipeBase is the shared base that the adapters already type against, and Recipe probably extends it. That is a better home than a local constant per class or an app-level utility, because the meaning belongs to the API model.

Each comparison stays exactly as it is: != stays != and == stays ==. Only the literal is replaced, so behaviour doesn't change as long as TYPE_PRIVATE equals 1. getType() may return a boxed value, since RecipeActivity null-checks it first. I'll leave that guard as it is. The fragment needs an import of RecipeBase. I'm doing similar cleanups elsewhere, such as the URL type and file provider authority, while I'm in there. A test should pin TYPE_PRIVATE to 1 and check that a private recipe gets the full-quality size and does not open the fullscreen grid.